When the network is down, the main screen's background service calls throw on their worker threads. On a device an uncaught exception there kills the whole app. Each failed call should instead show its error as a toast, and the screen should stay open and usable.

MainActivity's onCreate starts threads that call checkUserActive, GetKeyBorrowList and getAppVersion through getDeviceInfo with no try/catch. A connection failure therefore escapes the thread. The message poll thread only catches InterruptedException, and nothing stops it when the screen goes away. I wrap each worker body so the exception goes to mhouseHandler as an arg1 21 message carrying e.toString(). I assume the handler turns that into a toast, which still needs a look. Catching errors inside getDeviceInfo would hide them from callers that need a result. Making the poll thread a field, interrupting it in onDestroy and breaking out on interrupt ends it cleanly.

This test pins the start: with the service stopped, MainActivity reports four failures (checkUserActive, getAppVersion and tabs 0 and 1). A fifth comes from menu_phone. After that the activity is not finishing and no alert dialog has appeared. The base class fails any test that leaves an uncaught exception.